When the server answers with an HTML error page instead of JSON, for example a "502 Bad Gateway" page from a proxy, several screens get stuck. Spinners keep turning, no message appears, and no retry is offered. The app should handle such a reply the same way it handles an unreachable server: show the usual network-problem message or retry view, and keep any cached content on screen. Users shouldn't be left staring at a dead screen.

The home screen test currently covers only one failure mode. It stops the StubServer and checks three things: the "网络不稳定！" toast appears, the list still shows the two cached ticket rows, and the pager adapter still has 3 pages. A proxy returning an HTML body is a different path. The async HTTP handlers probably send a non-JSON body to the String overload of onFailure, which the activities don't override, so nothing happens. In SecondBuyActivity and InsuranceInfoAdapter I'm adding that overload and forwarding it to the JSONObject failure with a null body. That reuses the existing error handling and avoids duplicating UI logic. The home screen handlers probably need the same treatment, but I still need to check them.

For the test, I'll loop over both failure modes. In the first, the server is down. In the second, getads.html and hotrecomd.html return a 502 HTML page. Both must give the same toast and the same cached list and pager count. ShadowToast has to be reset at the start of each pass, because otherwise the toast left over from the first pass would satisfy the second. Overriding routes changes shared stub state, so the finally block must restart the server and call HomeRoutes.register() to restore the real routes for later tests. The other suites get the same pattern, each re-registering its routes in teardown or right after the error case.